The sticker shop adapter still inflates its item views and loads thumbnails through short helpers and one-letter request methods whose meaning is unclear. Rewrite these calls in the standard, readable Android and Glide forms so the shop list's behaviour stays the same and the code can be maintained alongside the other shop adapters.

AdapterShopSticker builds each row view in onCreateViewHolder by calling b_2.b(parent, R.layout.item_list_shop, parent, false), a helper whose name says nothing about what it does. The bind code loads the thumbnail with Glide and chains g, m and DiskCacheStrategy.a before into(ivThumb). Going by the arguments and by how the neighbouring adapters are being converted, these probably mean inflate the layout, set a placeholder, set an error drawable, and cache everything. I want to write that out directly: LayoutInflater.from(parent.getContext()).inflate(...) with attachToRoot false, and placeholder and error both set to sticker_default, plus DiskCacheStrategy.ALL.

The same rewrite is going into AdapterShopFont, AdapterShopItemBuy and AdapterPackage. I'm using the standard APIs rather than keeping the helper so all of the adapters read the same way and no longer depend on the unclear helper import. The inflate call keeps parent as its root with attachToRoot false, so row layout params still come from the RecyclerView. I'll check by hand that a missing URL still shows sticker_default and that the download and watch-ad controls remain unchanged.